The piloting tests no longer describe how AI-flown aircraft should behave. An airplane carrying a bomb bay should not drop bombs when it is only a few blocks above its target. Today nothing checks this, so low passes could release ordnance without anyone noticing. The ceiling check also looks at raw control inputs instead of whether the airplane actually pitches its nose down below the configured maximum altitude. The tests should pin down both behaviours, and setup state should not leak between cases. That keeps the attack and altitude logic reliably covered.

In the air-combat test, bombs are currently only exercised by `fight`, which puts the airplane at 64 with the zombie 80 blocks away. Nothing checks what happens when a bomber is barely above its target. I want a case with a fresh `BombBay` on an airplane at y 70, far from the other fixtures at x 200. The player's last-hurt mob is a zombie at y 64, so the target is six blocks below. After one tick the bay's shot count must still be 0. This asserts that a bomber at that height holds its bombs instead of releasing them.

The ceiling case currently spawns the cruising airplane at y 75 against an `AIRPLANE_MAX_Y` of 70. It asserts that `getInputs().z` is positive. That checks what the controller requests, not how the airplane ends up oriented. I'd rather assert on the entity's pitch (`m_146909_`) being positive, which is what "noses down" means. I'll also start it at 71.5, just above the ceiling, so the test covers the near-ceiling band and not a gross overshoot. Two earlier steps in the same test can leak state into this case. The player's last-hurt mob may still be set, and the base altitude may still be changed. A leftover target could drive the airplane's attitude instead of the ceiling logic. So I clear `setLastHurtMob(null)` and reset `BASE_ALTITUDE_ABOVE_GROUND` to 17 right before spawning. The `finally` block already restores it afterwards.

In the tagging test, the `PILOT_TAG` is written once, on `tagged`, before the loop that calls `setFollowState(1)`. The other aircraft never get an explicit value. If setting the follow state touches persistent data, which is probably the case or at least could happen, the tag could be lost or left unset. I'll write the tag inside the loop, after the follow state is set. Every aircraft except `untagged` gets `true`, and `untagged` gets an explicit `false`. That makes the fixture independent of setup order and states all four cases directly, including the player-flown and client-side ones.

What these tests should pin down: a low bomber does not fire, an AI airplane just over the ceiling pitches its nose down, and the tag checks depend only on the explicitly written flag. The related commands test adjusts its mission-area expectations at the same time. These piloting changes don't depend on it, but I should run both suites together.